An agent account with no level (an empty or "0" level) still sees the agent info block on the Mine page of the old shell. That block should stay hidden for such agents, because it has nothing meaningful to show and looks broken. Agents who do have a level should keep seeing it as before.

In MineFragment's setup, initListener() runs right after getMineData() and before the employee check. Per the existing comment, both arms of that check set llMyDailiInfo's visibility again, and the non-employee arm sets it to VISIBLE. The level-based hiding done in initListener() is therefore overwritten for every agent: an empty or "0" level hides the block, and the branch then shows it again.

I could remove the setVisibility calls from both arms or duplicate the level check there. Moving the initListener() call to after the employee branch is smaller and keeps the branch's defaults, with the level rule applied last. I still need to check that nothing between the old and new call sites depends on listeners being registered. That stretch is probably just visibility toggles. The test should sign in as the agent "10101" with an empty level, host MineFragment on a plain FragmentActivity, and assert that ll_my_daili_info is GONE. A "0" level is worth a second case.